The event-posting helper that screens and adapters use, such as "Me" menu feedback, font pickers and list loaders, has a one-letter class name, so call sites don't say what they do. Give it a descriptive name, with event delivery unchanged, so the code is easier to read.

Today the feedback branch of the menu click handler in MeFragment3 calls com.bumptech.glide.e.post(new EventMessage(77)) and then opens FaqQuestionListFragment in a ContainerActivity. The same unclear class e is called from many other places: subtitle and font settings, collect observers and list subscribers. Most use post with various event codes, and CollectSubscriber uses postSticky. The name tells a reader nothing, so I am renaming the class to EventAndFileUtils. I am keeping it in its current package and keeping post and postSticky as they are. Only the class name changes, so the call-site changes stay small and don't alter any behaviour.

The class declaration itself has to be renamed, and every caller has to move with it, including ones in files I'm not changing by hand here. A missed one fails to compile, so the build will find stragglers. Keep or reflection rules that name the class probably need a look too. A test should confirm that the feedback item still posts event 77 before it starts the FAQ container, and that sticky posts still stay sticky.